The shared test helpers cover registering and logging in a user, but the new payment, WeChat login and music player tests need three more things. They need a phone number nobody has registered yet, to bind a new WeChat account. They need the logged-in user's current profile as the server holds it. They need a way to check that no reply arrives.

Right now newUser takes the next number straight from the nextPhone counter, registers it with the SMS code and logs in. A WeChat sign-in that must bind a new phone needs that same unused number without registering it first. So I pull the counter step out into a public freshPhone and have newUser call it. That keeps one source of numbers, so two tests in a run can't collide. For server-side state I add profile, which posts to userCenter/me.action with SPUtils.getToken() and returns the first element of the "data" array. Tests can then check balances or bindings against the server instead of what the screen shows. It assumes someone is logged in and that me.action wraps the user in data[0].

For negative checks, such as "no toast comes back", plain sleeping won't run the looper. Instead settle reuses waitFor with a condition that becomes true once System.currentTimeMillis() passes a point one second ahead. That way the main looper and its clock keep running while we wait. How waitFor advances time still needs a look, to confirm the wall-clock comparison really ends the wait.